Offline work does not sync back correctly. If a paddock is created offline and has several unsynced detail records, only one of them gets the server paddock id after sync. The rest stay linked to nothing. Offline score history comes back with the wrong fields, and the score date is missing. The query for unsynced mob history picks the wrong rows for the deleted case. I want every offline paddock detail updated, score history rows read with their real columns including the date, and the right mob history records picked up, so offline data reaches the server intact.

Today getOfflinePaddockDetailsByPaddockId moves the cursor to the first row and parses only that row when there is one. It returns null when there are no rows. It also fills an indexList it never uses. Its callers in SyncData take that single map and write the new paddock api id into one paddockDetail row. A paddock edited offline can have many rows with sync = 0, so every row after the first keeps no api id. I will change the method to walk the whole cursor and return a list of maps. The list is empty rather than null when nothing matches. That lets the callers simply loop over it, and their null check and "No paddock detail" log go away. Keeping a single-map method and calling it in a loop would not work, because the update does not change the sync flag, so it would keep returning the same row.

The scoreHistory query parses each row with ALL_COL_MOB_HIST and ALL_COLUMN_TYPE_MOB_HIST. That looks like a copy from the mob history method. The keys and types therefore do not match what the SELECT returns. I will switch both the index loop and the parse call to ALL_COL_SCORE_HIST and ALL_COLUMN_TYPE_SCORE_HIST. The SELECT also does not list scoreDate. The score column set probably includes it, and it is needed to send the score date, so I will add it to the select. Otherwise getColumnIndex would return -1 for that column. I still need to check that the order and types in the score history arrays match the selected columns.

The mob history query currently filters on sync = 0, deleted = 0 and appId != '-1'. The method around it is probably the one meant to gather records deleted offline, so the filter should be deleted = 1. I need to confirm that reading against the method name and its caller before flipping it, because the opposite set would push live records as deletions.

Alongside this, SyncData clears syncMobHistoryScoreDetailData at the start of SYNC_GET_ALL, and the CSV export switches to the date-time converter. Those changes sit outside this class. Tests should check three things. First, a paddock with two or more offline detail rows gets the api id on all of them, and a paddock with none returns an empty list without error. Second, offline score history maps carry score and scoreDate under the score history keys. Third, the mob history query returns only unsynced rows marked deleted and excludes appId '-1'.